The My Number point fragment opens its menu screen by a hard-coded class-name string, and the direct import is left commented out. That was a stopgap for while the menu activity was not yet in the build. It is in the build now, so the fragment should open the menu through the menu's own entry point. A rename or move would then fail at compile time instead of crashing at runtime.

Right now MyNumberPointFragment has two click paths that both open the menu. Each one first calls transitionListener.onTransitionRequested() when a listener is set. Then it builds a bare Intent with setClassName pointing at the string "jp.belvevio.edyapp.android.view.mynumberpoint.MyNumberPointMenu" and hands it to getActivity().startActivity. That string was only a placeholder until the class joined the build. Since it is in the build now, I can restore the import and call MyNumberPointMenu.startMenu(getActivity()) in both branches. I prefer the menu's own launcher to a typed `new Intent(getActivity(), MyNumberPointMenu.class)` because the menu then owns its launch details. I still need to check what startMenu sets on the intent, in case it adds flags or extras the old bare intent never carried.

The else branches, which handle the ClickTimer stamp when the clock was set back, stay as they are, and so does the listener callback. Other files that refer to screens by string, such as the SecureWindowCallbacks list, are getting the same cleanup. A test should click each of the two entry points and confirm that the menu activity starts and the listener is told first.